In the machine screens, the x position of the filter slot and the upgrade panel (148) is typed in as a bare number. Each screen should take that column from its menu's upgrade-slot position. That way the drawn slots stay lined up with the real menu slots if the column ever moves.

In OrganicCompactorScreen, both the filter RenderableSlot and the RenderableUpgradePanel are placed with a literal 148 for x. The panel gets 148, 35 as its offset and the filter slot gets x + 148 with Y_FILTER_SLOT. The menu probably defines where its upgrade slots actually sit, so the screen is silently duplicating that number. If someone moves the slots in OrganicCompactorMenu, the rendered frames drift away from the clickable slots. I'll reference OrganicCompactorMenu.X_UPGRADE_SLOT in both places instead. The menu needs that constant accessible, and I should confirm its value is 148 so nothing shifts visually.

The same literal appears in the other machine screens: fluid processor, enzyme purifier, macerator, centrifuge, fermenter, digester and smelter. Each should use its own menu's constant, and any comment that calls 148 a hard-coded literal should be updated. I'm leaving the y of 35 and Y_FILTER_SLOT alone. A quick check should confirm the filter and upgrade frames still line up with the menu slots.